In HeartBeatV, the counter field named `secount` gives no hint of what it counts. A reader has to work out that it counts ticks where the reading stays the same. It needs a name that makes this clear, so the raised-plot timing logic is easier to read and change safely.

Inside the timer tick, when `value` is above 5 and equals `nextValue`, the counter is checked. At 8 it calls `setdata(value, true)` and resets to 0. Otherwise it calls `setdata(value, false)` and increments. The existing comment already has to explain that it counts ticks with an unchanged value and that a change of value does not reset it. That explanation is needed only because the name `secount` says nothing; it could just as well be read as "seconds count", which it is not. I'm renaming it `steadyTicks` and leaving the logic untouched. That includes the threshold of 8, the reset only after the raised plot, and the fact that a differing value leaves the counter as it is.

This is a pure rename of a private field, so no class outside HeartBeatV and its nested classes can reference it. I still need to update every use in this class and the wording of the comment. Behaviour must stay identical. A check would confirm that the ninth steady tick still plots raised, and that a value change in between still does not reset the counter.